The helpers that the rest of the app now shares have been merged and renamed: one static class for astronomy and time, one for settings, and a common coordinate type. The click handler that refreshes the date, altitude and azimuth readouts still refers to the old helpers and the old location type, so it no longer builds. It should work with the shared versions and behave exactly as it does now, because the object detail screen depends on these readouts.

Today CoordinateUpdater keeps a ConfigLoader for the object's position. On click it formats the chosen calendar through ObjectDetailActivity's date and time helpers. It gets a Julian day from DialogFactory.toJulianDay and the latitude from Preferences.getLatitude, then asks DialogFactory.altitudeOf and azimuthOf for the two angles. Each angle is shown to one decimal with Locale.US and a degree sign, and the unrounded Double goes into the view's tag. Other code already uses StringDecoder for calendar and moon work and AppSettings for preferences, and ConfigurableSortComparator has moved to StringDecoder.computeSiderealTime with AppSettings.getLatitude. So I bring this class in line with that. The field and constructor take a CelestialPoint, which probably still exposes rightAscension and declination. The calls go to StringDecoder.computeSiderealTime, computeAltitude and computeAzimuth, and to AppSettings.getLatitude.

I only swap call targets and leave the formatting, the Locale.US output and the raw value in the tag as they are. The sort comparator passes the same value into a field named julianDate, so I keep the local name julian. I still need to confirm that computeSiderealTime returns the same quantity that computeAltitude and computeAzimuth expect. If it returns sidereal time rather than a Julian day, every angle would be wrong without any error. Whoever builds a CoordinateUpdater, probably in SkyActivity, must now pass a CelestialPoint. A test should fix a calendar, latitude and object position and check both the one-decimal text and the tag values against known altitude and azimuth.